The jar overview header adapter, and code across the app, refers to Kotlin's function types, `Unit` and null-check helpers through short names like `y44`, `rdb` and `rf5` that say nothing about what they are. Readers cannot tell that a field is a no-argument callback, or that `rf5.f` checks a parameter for null. I want these references to use the standard Kotlin runtime names, so the code can be read and maintained without guessing. Runtime behaviour must not change: the same null checks, the same visibility handling and the same callbacks.

Today `JarOverviewHeaderAdapter` holds its three click callbacks as `y44<rdb>`. In both bind and create it guards values with `rf5.f` and `rf5.e`, passing a label such as "holder", "parent", "it" or "roundUpContainer". From how they are used, `rf5.f` checks incoming parameters and `rf5.e` checks values returned from other calls. The names themselves are unclear, so anyone reading the adapter has to work out their meaning from context.

The surrounding code shows how the names map. Other classes return `rdb.a` where the result is clearly Kotlin's unit value. They also use `rf5.c` for a plain not-null assertion and `rf5.a` for an equality check. That makes `rdb` `Unit`, and `y44<rdb>` a zero-argument function returning `Unit`, which is `Function0<Unit>`. It also makes `rf5` the `Intrinsics` helper: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull` and `a` is `areEqual`. I will apply the same mapping across the project so that the names stay consistent. Sibling classes get `Lambda`, `Function1`, `SuspendLambda`, `Continuation`, `DebugMetadata` and `CollectionsKt.listOf` where they currently use their own short names.

I could wrap the old names in local helpers or type aliases and leave the call sites alone. That only moves the confusion to another place. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` means the code reads like ordinary Kotlin-interop Java. It also leaves no extra layer to keep in step. I keep every check and its label string exactly as it is rather than dropping checks that look redundant, because the aim is renaming, not changing behaviour. I also leave `by4`, `hy4` and `Iso7816Padding` in the image-loading block alone for now, since their mapping is not yet pinned down.

The bind logic has some details I must not disturb. While loading, content views go INVISIBLE (4) and shimmers become visible; otherwise the reverse. A null summary hides both summary views with GONE (8). A null `roundUpText` hides the round-up container and returns early, so that early return stays where it is. In `onCreateViewHolder`, `onRoundUpLinkClicked` is not checked directly. It is handed to `InflaterProvider.from` together with its name, and that stays as is. The view is still inflated with attachToRoot false.

Changing the field types has knock-on effects. Whatever constructs the adapter must now supply `Function0<Unit>`. The `DepositGroupViewHolder` constructor must accept the same type. `InflaterProvider.from` probably takes the callback as a generic object, but its signature still needs a look. Since every `rdb` becomes `Unit`, places that return `rdb.a` or cast to `rdb` must move together, or casts like the one in `ResetScreenAction` will fail at runtime. The project also needs the Kotlin stdlib on the compile classpath under its real package names.

A test should pin down the bind behaviour. With loading true, every content view is INVISIBLE and every shimmer VISIBLE, and with loading false the reverse. A null summary gives GONE summary views, and a null round-up text gives a GONE round-up container. It should check that `onCreateViewHolder` hands all three callbacks to the holder, and that clicking each one invokes the matching `Function0`. A null parent passed to `onCreateViewHolder` should still fail fast with an error that names "parent".